The ad mediation code reports revenue, show and miss events through a helper whose name and parameter say they record a time in milliseconds. The value actually passed is a cpm or an award total, not a duration. Several other AdManager helpers also have vague or misleading parameter names. Anyone reading the analytics calls can easily misread what is being sent. The helpers and their call sites in mX should be named for what they carry, and analytics behaviour should stay the same.

In mX, the session-end revenue report calls trackTimedEvent("mX", "Rev", count, totalAwarded). The show paths for VorI, I and FC pass a cpm, either bestValue or networks[index].getCpm(...), and so does the "PI" miss path. In AdManager, trackTimedEvent declares that last argument as timeInMS, but it only forwards it to Analytics.trackEventFull. Nothing in this path is timed. Every value is a cpm or a summed award total, so the name suggests a duration that does not exist.

I want to rename the helper to trackEventFull and its parameter to value, which mirrors the Analytics method it wraps. Keeping the old name and only fixing the parameter would still leave every call site reading as "timed". A separate value-tracking helper next to the old one would be duplication. While I am in AdManager, I am also tidying other misleading parameter names. In showToast, "under" becomes "shortDuration". In recordAward, "i" becomes "mode". In recordSkip, "network" becomes "cpm", because the body is empty and the name is the only hint. In trackStat, "page, stat" becomes "total, count". All of these are signature-only changes, and the bodies forward exactly as before.

Because the helper is protected static, any other AdManager subclass that calls trackTimedEvent will stop compiling. I still need to search the project for those callers and update them too. The trackEventWithLabel miss path stays untouched. A test should confirm that each mX path still sends the same category, action, label and value to Analytics.trackEventFull as before the rename.